While continuous UHF reading runs, the device beeps constantly even when no tag is in range, because the sound plays on every buffer poll rather than for each tag read. Stopping a read loop may also not take effect reliably. A single-tag read with no tag present crashes instead of returning an empty result. The beep should mean a tag was actually read, and stop and single reads should behave predictably.

Right now TagThread loops while loopFlag is true, calls mReader.readTagFromBuffer(), and calls playSound(1) straight after each call, before checking whether res is null. An empty buffer therefore still beeps on every pass, so the operator hears a steady tone that means nothing. I'll move playSound(1) inside the res != null branch so each sound matches a real tag. That also makes the Javadoc false, so I'll update it to say a sound plays for every tag read. loopFlag is a plain boolean that TagThread reads and stopRead clears from another thread. Without volatile, the worker may never see the write, so I'll mark it volatile rather than add locking, since a single flag write and read is all that's needed.

In the readType == 1 path, inventorySingleTag() can probably return null when nothing answers, and data.length() then throws. I'll return an empty string in that case, which callers probably treat as "no tag" already; that still needs a look. Tests should pin down three things: no sound while polling an empty buffer, the loop ending after stopRead, and an empty string from a single read when no tag is present.